The phone register screen's setup is hard to read. It builds its view model through the `viewmodel.ViewModelLazyFactory` helper, and it sets the top bar with the bare calls `d("")` and `a()`. The sibling register screen uses the same factory, so the two should move together. We want clear, descriptive names here so the screen matches the newer user screens and can be maintained.

Today `PhoneRegisterFragment` creates `lazyViewModel` with `h0_2.X(f.NONE, …)`, passing a `viewmodel.ViewModelLazyFactory` built from the fragment, a `FragmentActivityProvider(this, 15)` and the index 15, so the view model is made only on the first getViewModel call. In `onViewCreated` it clears the title with `binding.topBar.d("")` and attaches `PhoneClickListener(this, 0)` to whatever `topBar.a()` returns. For kind 0 that listener finishes the activity. `topBar` is a `QMUITopBar`. The newer `UserInfoActivity` calls `setTitle` and `addLeftBackImageButton()` on its top bar directly, so I'll use those same names here. That makes it clear the bar gets an empty title and a back button.

For the view model I'm moving to `delegates.ViewModelInitializer`. I keep the exact constructor arguments and the lazy mode `f.NONE`, so creation stays deferred and keyed to 15. `RegisterMainFragment` has to switch the same way with its own index 16. After that, any other users of the old class still need a look. A quick check should confirm that the back button is still present, finishes the activity, and that the title stays empty.